The recall dialog flow is driven by a class named RecallManager2. That name sits next to RecallManager and says nothing about its role, so readers of the activity, the fragment and the entry functions can't tell which manager handles what. The class should get a name that says it owns showing, reporting and dismissing the recall dialog. Behaviour must stay unchanged.

RecallManager2 holds startRecall, recallPackage, reportCancel and dismissDialog, and its companion exposes a single instance. Callers reach it through that instance in several places. RecallDialogActivity reports an "outside_recall" cancel on the home and recent-apps keys, and reports POSITION_OUTSIDE_CANCEL on a configuration change before finishAndRemoveTask. RecallDialogFragment reports cancels and calls recallPackage. The top-level destroy and recallAppByPkg functions dismiss the dialog and start the recall. The "2" suffix only marks it as a second manager beside RecallManager. I'll rename it to RecallDialogManager, since the dialog is what it actually manages, and leave RecallManager alone because its callback and click reporting are separate.

This is purely a rename. The companion's instance field, every method signature and every cancel reason string stay as they are. I need to update the class declaration and its instance construction, every import and call site in the activity, the fragment and the extension file, and the comment in the fragment that points at setupDialog. Other modules or reflection-based references might still use the old name, so that still needs a search. No behaviour test applies. A clean build, plus a quick run of the cancel and recall paths to confirm reporting is unchanged, is enough.